The community tab on the home screen no longer builds against its layout. The binding no longer exposes the old recycler view or title container, so the fragment references views that no longer exist. The feed should show as a two-column staggered grid again, with the status-bar inset applied to the header overlay, so the screen compiles and looks right.

HomeCommunityFragment binds through MediaGalleryBinding. In setupViews it currently calls the project's initDefault and setup extensions from the recycler package on binding.communityRecyclerview. In onViewCreated it passes binding.titleLayout to AppHelpers.addStatusBarMargin. The layout now names the list mediaList and the top container overlayLayout, so both references fail. The feed's adapter logic lives in HomeCommunityAction, and I want to keep that unchanged. The thumbnail click listeners stay as they are.

I'm moving to BRV's setup from com.drake.brv.utils, so the old helpers are no longer needed. The old initDefault probably set the layout manager, and I don't want to guess at that. Instead I'm setting a StaggeredGridLayoutManager myself, with two columns and a vertical orientation, before calling setup. I still need to check that HomeCommunityAction's type fits the receiver that BRV's setup expects, since that decides whether this compiles. I also need to check that no other screen still relies on the recycler helpers in a way this breaks. On a device, a test should confirm that posts render in two staggered columns and that the overlay sits below the status bar rather than under it.